The view setup and view-created code in the date range fragment is hard to follow. The Bundle parameter is called `b`, and several local variables only copy fields and are used once. The view lookups use opaque names such as `viewLayout`, `button`, `button1`, `rl` and `button2`, so it is unclear which button is the start date, which is the end date, and what the list is. I want these two methods made readable with descriptive names and fewer pointless temporaries. Behaviour must stay exactly the same, including the missing-view error message, so future changes to this screen are less error-prone.

Right now `onCreateView` builds a `DatePickerPresenter` and wires it up. It clears the year and month fields and gets the `TrendsManager` and `UserRepository` from the app component. It inflates `R.layout.search_date_fragment`, then looks up four required children in a nested chain of null checks. The end date button comes first, then the start date button, then the `rv_dates` RecyclerView, then the submit `LargeButton`. Before each lookup it stores the id in `viewLayout`. If any lookup returns null, execution falls out of the nesting and a `NullPointerException` is thrown whose message names the resource of the last id tried. That is the first missing view. `onViewCreated` casts the presenter. It then calls `load()` on the sync manager if `getInitialInfo()` is null, and otherwise calls `setInitialRange` with `initialRange`.

The problem is readability, not behaviour. `range` and `view` just alias `initialRange` and `this`. In `onViewCreated`, `presenter`, `range` and `manager` alias fields that are each used once. The parameter name `b` says nothing. Worst of all, `viewLayout` holds an id rather than a layout, and `button`, `button1`, `rl`, `button2` hide which control is which. It is easy to swap the start and end arguments when reading the `ButtonListBinding2` constructor call.

I'll rename the Bundle parameters to `savedInstanceState` in both overrides. I'll pass it through unchanged to `super.onCreateView`. I'll rename `viewLayout` to `missingId`, since its only purpose beyond the lookups is to report the missing view, and update the comment that describes it. The four views become `endDateButton`, `startDateButton`, `datesList` and `submitButton`, following the ids they come from. The aliases for `initialRange`, `this` and the sync manager go away in favour of direct field access.

I considered flattening the nested ifs into early returns or a helper that throws per view. I'm keeping the nesting because the last-id-wins trick depends on that structure, and a rewrite risks changing which id the message names. The binding constructor argument order must stay end, start, list, submit, because the binding maps them to its own fields. The click listener still uses `binding.button2`, which I'm not touching, since the field names belong to the binding class. The exception message concatenation can collapse into one expression with the same literal prefix, "Missing required view with ID: ". A local named `missingId` also currently holds that prefix string, and it must disappear so the int variable can take the name.

On edge cases: the message must still resolve `getResourceName` on the last attempted id. The stray `DatesRange` local captured `initialRange` at the start of `onCreateView`. Reading the field directly at assignment time is equivalent, because nothing between the two points writes it. In `onViewCreated`, the cast and both branches read the same fields as before. Only the final `return super.onCreateView(...)` and the throw leave the method, and those exits are unchanged. No other file depends on local names, so nothing else needs editing.

For tests, I'd pin three things. Inflating the fragment with all four views present must set a binding whose start and end buttons are in the same slots as today. A layout missing, say, the RecyclerView must throw an NPE naming `rv_dates` and not a later id. In `onViewCreated`, a null initial info must trigger `load()`, and otherwise `setInitialRange` must receive the fragment's `initialRange`.